The restart wrapper for toggleCardGrid still refers to types by short, opaque names: its focus handle is typed as n0.x_2, and it imports Function2 and Unit from V4 and I4. That makes the wrapper hard to read and out of step with the other Compose restart lambdas, which now use the real Kotlin and Compose types. It should declare the standard types so readers can see what each field is.

ListComposableWrapper stores the items list, the selected index, a focus handle, two flags and the changed and defaults masks. It passes them to SettingsSections.toggleCardGrid with only the changed mask recomputed and returns Unit. The handle field and its constructor parameter are typed n0.x_2, and the class implements V4's Function2. Sibling classes such as HomeContentLambda, CastDetailsOverlay and AvatarPickerContent are moving to FocusRequester, kotlin.jvm.functions.Function2 and kotlin.Unit. This one should match, so I retype the handle as FocusRequester and implement kotlin.jvm.functions.Function2.

I will fully qualify Function2 in the implements clause instead of importing it. The return still has to yield a Unit instance. I keep the V4 and I4 imports out and write I4.Unit.INSTANCE fully qualified in the return for now. Whether that matches what toggleCardGrid's callers expect from a Function2 returning kotlin.Unit still needs a look. The forwarding order and the mask handling stay as they are. toggleCardGrid's signature probably has to accept FocusRequester too, and every place that constructs this wrapper must pass one. A compile across those callers confirms it. A test should pin down that invoke forwards the captured fields and the unchanged defaults mask to toggleCardGrid, and that it returns a Unit instance.